The knitting screen's click listener no longer builds against the code it depends on. The view model, the knitting view, the status object, the app's rewarded-ad API and the alert dialog builder have all moved to property-style and standard-named members. The listener still calls the old getters, the short LiveData accessor methods, the old selection field, the old ad-readiness check and the old callback class. The listener needs to compile again with every button action (zoom, stitch and bomb modes, pan, celebration, hint, tool, lucky-wheel info) working exactly as before.

The listener is a single `when` over an action number. Almost every branch reaches into `knittingActivity.getViewModel()` and reads or writes LiveData through the one-letter methods `d()` and `k(...)`. Zoom decisions go through `getCurrentScale()`, `getMediumZoomValue()`, `getNormalZoomValue()` and `getPatternSize()` on the knitting view. The selection is held in `KnittingStatus.selectedIndex`. It is unclear what `d` and `k` are meant to be. From how they are used, `d()` reads the current value and `k(x)` publishes a new one. The surrounding code now exposes plain Kotlin properties, as the view model's newly exposed fields and its getters turned into `val ... get()` show. So these call sites break.

The fix is to speak the current vocabulary and leave behaviour alone. I read through `viewModel` as a property. I use `.value` for reads, and `.value = x` replaces `k(x)`. The view's scale and size values become property access, and `selectedIdx` takes the place of `selectedIndex`. On the app object, `isRewardedReady()` replaces `hasRewardedAd()`, which matches how the dialogs already check readiness. The hint branch's ad callback is now the `FullScreenAdCallback2` class, with the same arguments: the shared `Ref.BooleanRef`, the activity, the target point and 0. In the lucky-wheel info branch I call `builder.setMessage(...)` and `dialog.setButton(...)` instead of poking into `params` and `controller`. That puts the listener on the public builder and dialog API rather than their internals.

I could add small compatibility shims on the view model, such as `getViewModel()` or `d`/`k`-style helpers, but that would keep the odd names alive in the one place that consumes them most. Property syntax is what the other changed callers use, so I follow that.

Publishing needs care. In actions 5, 7, 14 and 17 the code mutates the `KnittingStatus` object in place and then hands the same instance back. Assigning it through `.value =` must still notify observers even though the reference is unchanged. `MutableLiveData.setValue` does that, and it also dispatches on the main thread as before. I assume the old `k` was `setValue` and not `postValue`, which seems likely since these are click handlers. I should confirm it, so that no update becomes deferred. The nullable casts stay as they are: `as Int? ?: 0`, `as Boolean? ?: false` and `as KnittingStatus?` in action 3 still default safely when unset. Actions 5, 7, 14 and 17, however, still cast non-nullably and would throw on a null status, just as they do today. The negative markers are unchanged: -1 clears the selection, -2 marks bomb mode, and a real selection of 0 or more is saved to `savedState` first.

Beyond this file, `KnittingView` has to actually expose `currentScale`, `mediumZoomValue`, `normalZoomValue` and `patternSize` as properties. `KnittingStatus` needs a mutable `selectedIdx`, and the app class needs `isRewardedReady()`. `FullScreenAdCallback2` must take the constructor shape I pass. The builder needs a `setMessage` that stores the text as before. I still need to check each of these, because compile errors may move there.

A test should press action 17 with a selection of 3 and check that `savedState` becomes 3 and `selectedIdx` becomes -1, with an observer firing. Action 14 with bombs available should give -2. Action 5 or 7 afterwards should restore 3. Actions 9 and 18 should toggle their LiveData off when on. The zoom-out branch should go to medium when the scale is above medium plus 0.01, otherwise to normal. Action 21 should build a dialog whose message is the odds text and whose positive button carries the expected label.